In the brand photo album screen, swiping onto the video page hides the left-side page counter. Swiping back to a photo page does not bring it back, so "current / total" stays hidden for the rest of the session. The counter should show on every photo page and hide only on the video page. The screen should also build its brand-consult card and drive its tab indicator through the same attachment and indicator APIs that the other brand screens now use.

The page-info callback sets tvCurrent and tvTotal, then hides vLeft when pageInfo.totalCount is 0, which marks the video page. Nothing ever makes vLeft visible again, so once the user passes the video page it stays INVISIBLE. I could add an else branch, but the plain fix is to set the visibility from the condition each time: INVISIBLE when totalCount is 0, VISIBLE otherwise. That way the view's state always matches the current page, whatever order pages are visited in. A test should swipe photo, then video, then photo, and check that vLeft is visible again. It should also check that the first page shows the counter when totalCount is greater than 0.

The brand attachment built here for consulting uses setBrandName and setInvestAmount. MatchBrandActivity and ConsultingViewHolder are moving to setName and setInvestmentAmount, and the holder now imports BrandAttachment from the im.attachment package. I switch this screen to the same setters so all call sites agree. The "min~max万" string format stays as it is. The setBrandId, setBrandLogo, setMainPoint, setBrandAttribution and setCategoryName calls stay too. I should still check this file's import and confirm that setBrandAttribution exists on that class. In updateIndicator, magicIndicator.c(newPos) is an unclear name. I replace it with onPageSelected(newPos), which matches the onPageScrolled call next to it. The existing guard stays, so the indicator only moves when the tab index actually changes.